The navigation drawer setup in HomePage repeats the same anonymous click-listener block four times, once for each of the call logs, call block, STD codes and ISD codes items. The only difference between the blocks is the option number passed to openOption. I want this wiring made compact and easy to extend, while each item keeps opening exactly the screen it opens today.

Right now, after inflating cl_slide_nav_draw into mainContent, the code finds navCallLogs, navCallBlock, navStdCodes and navIsdCodes one at a time. Each gets its own new View.OnClickListener whose onClick calls openOption with 2, 3, 5 and 6 respectively. The four blocks are identical apart from the view id and the integer. Adding another drawer item, or reading which item maps to which option, means scanning two dozen lines of boilerplate.

I'll put the ids in one parallel array and the option numbers in another, then loop over them and attach a listener that captures a final local copy of the option. That final local is needed because the anonymous class can't capture the loop counter, and reading the array inside onClick would still need a final copy of the index. I'm keeping an anonymous class rather than a lambda, since I'm not sure of the project's Java level. The risk is misaligning the arrays, so the order must stay 2, 3, 5, 6 against the ids, and both arrays need the same length. A findViewById returning null would fail just as it does today. A test should tap each drawer item and check that the matching openOption value is used.